The app has no working daily-task flow. From the profile area, a "每日任务" (daily tasks) entry should open a list of tasks. Tapping a task should open a page where the user fills in the fields that task asks for, picks a screenshot, and submits it for review. Users can earn through these tasks, so the flow needs to be reachable inside the main navigation graph.

Today AppNavHost ends with "main", "sport_main" and "profile_main", plus whatever routes come before them. There is no destination for a task list or for uploading a screenshot, so a navigation call to either route has nothing to land on. NavigationManager is getting navigateToUploadScreenshot(taskId), which navigates to "upload_screenshot/$taskId". So I register "task_main" for TaskMainScreen, which takes navController and navigationManager like the other main screens. I also register "upload_screenshot/{taskId}" with a navArgument typed NavType.IntType, so the id arrives as an Int and matches the UploadScreenshotScreen(taskId: Int, onNavigateBack) signature.

I pass navController.popBackStack() as the back callback instead of handing the whole controller to the upload screen. That keeps the screen independent of navigation, and it probably lets the screen return to the list after a successful submit. Reading it.arguments!!.getInt("taskId") is acceptable because the route template always carries the argument. I need the NavType and navArgument imports and the two screen imports. The Robolectric test should pin down the whole path: profile, then "每日任务", then tap a task, fill the required fields, pick an image, and submit. It should check the success toast, the posted JSON including t_id, the uploaded bytes, and that the submitted task drops out of the list on return.